Model classes such as NewsFeedUpdate write their list fields to a Parcel through a list-writing helper that lives in a media utilities class. That is an odd home for parcel logic. The models should reach it from the parcel-writing helper they already use, so the dependency makes sense.

NewsFeedUpdate.writeToParcel writes 0 when listModelNewsFeedGallery is null. Otherwise it calls MediaUtils.writeListAndIterate(out, 1, list) and then calls writeToParcel on each NewsFeedItem in turn. The helper is about parcels, not media, and other models such as PolicyInfo and ClaimProposalTracking already import hb.ParcelWriter. I plan to switch every caller to ParcelWriter.writeListAndIterate with the same arguments. I will drop the MediaUtils import and add hb.ParcelWriter where it is missing. I could leave a forwarding method in MediaUtils instead, but that keeps two entry points alive.

The byte layout must not change. The null path still writes only 0, and the non-null path still passes flag 1 and writes items in iteration order. Both of those sit outside the helper. I still need to confirm that ParcelWriter's version writes exactly what the MediaUtils one did, and then check whether MediaUtils has any callers left. A round-trip test should parcel and unparcel a null, an empty and a populated gallery and get equal objects back.